The dependency-injection factories and components name their provider fields and parameters after types they no longer hold. In the prepaid purchase factory, the UserRepository provider is called applicationProvider and the CatalogRepository provider is called preferencesProvider. Similar mismatches run through the home and user-profile components and the top-picks factory. An EventBus is held in orderRepositoryProvider, and a SupportIssueStore in chatRepositoryProvider. Anyone reading or debugging the wiring is misled about what each provider supplies. Each provider name should describe the type it provides, and the behaviour should stay exactly as it is.

The prepaid purchase factory holds a module, a TappMarketService provider, a UserRepository provider named applicationProvider, and a CatalogRepository provider named preferencesProvider. It asserts each one is non-null in its constructor and exposes a static create that forwards them in the same order. In get it calls module.providePurchase with the three provider values and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The names look copied from some other wiring, because nothing in this class has to do with an application or preferences. A reader who sees preferencesProvider.get() passed into providePurchase could easily assume the wrong argument is going in.

I'll rename the fields, constructor parameters and create parameters to userRepositoryProvider and catalogRepositoryProvider, keeping their positions and types. I could instead leave the fields alone and only add comments, but comments drift, and the names are the thing that misleads. Other files in this change use the same type-derived scheme: userRepositoryProvider, catalogRepositoryProvider, eventBusProvider, supportIssueStoreProvider. Following it here keeps one convention across the factories. serviceProvider and module already read correctly, so they stay as they are.

This is purely a rename. The argument order into providePurchase must stay service, user repository, catalog repository, and the asserts and the null-check message stay word for word. Callers pass these as positional arguments, so their call sites should not need edits. Still, anything that reflects on field names or references the old names in code would probably need a look. The sibling components contain swaps that are easy to get wrong: chatRepositoryProvider moves from the SupportIssueStore field to the ChatRepository field. I have to make sure every assignment and use follows its type and not the old string. A test only needs to confirm that the factory, built with distinct mock providers, passes each to providePurchase in the right slot and still rejects a null result.